The notification download service works out the saved APK's file name from the URL with its own inline rule. Other download code may name files differently, so one URL could end up under different names. Downloads should use one shared naming rule everywhere.

Right now NotificationDownloadService takes everything after the last '/' in the URL as the file name. If that is empty, because the URL ends in a slash, it falls back to the notification id plus ".apk". The result goes into the "/apks" directory from StorageUtil. The rule is crude: a query string or fragment stays in the name. It also lives only here, so it can drift from how the rest of the update code names APKs. The other files in this change pull duplicated logic into one place (service startup now goes through FloatWindowService.start), and I want the same for file naming.

So I'm routing the name through one helper in app.update that takes the URL. I'm not patching the substring in place, because that would keep two rules. The id-based fallback goes away here. I need to check that the helper still returns a usable, non-empty name for a trailing-slash URL, and whether ApkDownloader should call it too. A test should pin down plain URLs, trailing slashes, and URLs with query strings.